The attribute-handling methods in the script line class use casts the compiler flags as redundant or unchecked, including a raw Collection cast when returning attribute names. This produces noisy warnings and hides real type problems. Attribute access should be type-clean with behaviour unchanged.

Inside the loop that builds the attribute string, the iterator is already declared as Iterator<Map.Entry>, so casting the result of it.next() to Map.Entry adds nothing and only triggers a redundant-cast warning. In getAttributes(), the key set is cast to a raw Collection and handed back as Collection<String>. That is an unchecked conversion that would quietly accept keys of any type. I want to drop both casts so the types carry through on their own and the code says what it means.

Dropping the second cast compiles even if attributesList.getAttributes() returns a raw Map, because the raw key set still converts to Collection<String> as an unchecked conversion. That does not mean the attributes-list class has to be made generic alongside this one, but I still need to check it and its other callers. The local attr variable is still a raw Map, so the entrySet iterator assignment stays unchecked for now. Behaviour should not change: the same keys come back and the string is built in the same order. A test should confirm that getAttributes() returns exactly the names that were set, and that the attribute string still lists each key followed by "(".